Several menu entries in the main Apps303 window do not work. File → Load does nothing. Edit → Cut, Copy and Paste show Ctrl+X/C/V shortcuts but have no effect. Save writes the patch under the bare file name, not in the folder the user picked. The patch lists in each synth's GENERAL tab also lowercase every file name, so mixed-case patches such as Megadeth4.wsy are listed wrongly and may fail to load on case-sensitive file systems. Load should put a chosen patch into the first synth, the edit commands should act on text fields, Save should honour the chosen location, and names should keep their case.

Several menu items in Apps303 are built but never connected. `getJMenuItem_Load` only sets the text "Load" and registers no listener. The Cut, Copy and Paste items get `KeyStroke` accelerators and nothing more, so choosing them does nothing. The save handler does open a `JFileChooser`, but it then passes `f.getName()` to `savetofile`. That drops the directory, so the patch probably lands in the working directory whatever folder the user browsed to.

The lowercasing is a separate problem. When the per-synth combo boxes are filled, every entry from `files` goes through `toLowerCase()`. The current patch name from `getFileName()` is lowercased the same way before `setSelectedItem`. The two sides match each other, so selection looks fine, but the displayed name is no longer the real file name. If the GENERAL tab's Load button reads the selected item, which is probably the case, it asks for "megadeth4.wsy" when the file is "Megadeth4.wsy", and a case-sensitive file system will not find it. I will keep the names exactly as listed and as returned by `getFileName()`.

For File → Load I could call the synth's own load routine directly. That would skip whatever the GENERAL tab's Load button does afterwards, which is probably refreshing the GUI, presets and module panels for that synth. So I will go through the existing path instead. I open a chooser rooted at ".", and if the user cancels I return. Otherwise I put the chosen path into `jComboBox_SYNTHLIST[0]`, select it, and call `jButton_LOAD[0].doClick()`. Choosing the same file twice must not add a duplicate, so I check `getIndexOf` on the `DefaultComboBoxModel` first. That needs the model import and a cast; it is worth checking that the combo really uses a `DefaultComboBoxModel`. The comment in the handler will say the patch always goes to synth 0. That matches Save, which also writes `synthese_1_gui[0]`.

One edge case remains. The list's existing entries are short names, while the menu adds a full path from `getPath()`. Both strings go to the same load button, so that code needs a check that it accepts an absolute path as well as a bare name. Save changes to `f.getPath()` for the same reason, so the two menu items stay consistent with each other.

For Cut, Copy and Paste I will attach `DefaultEditorKit.CutAction`, `CopyAction` and `PasteAction` as listeners. These are `TextAction`s: they act on the text component that has the focus, or on the last one that had it. That matters because clicking a menu item moves focus into the menu. Writing my own clipboard code would just repeat what Swing already does. The accelerators stay as they are.

Tests should drive the real window the way a user would: click the menu item, approve a file in the chooser it opens, and wait on the event thread. For Load, synth 0's combo should select the chosen file, the patch should be loaded into `sound.synthetiser[0]`, and loading the same file twice should leave a single entry in the list. For Save, the file should exist at the chosen path, not in the working directory. The startup test should confirm that synth 1 reports "Megadeth4.wsy" with its case intact and that its combo shows that exact string. A test for the edit items could type into a text field, copy, and paste into another field.